The popup helper classes that hang off PopupScene, such as the exposure bracket, interval, repeat and fast burst steppers and the capture option listener, use unclear field and parameter names. The enclosing scene is called this_1, the activity is MainActivityObject, and the camera preview is Preview_1. These names break normal Java naming conventions and make the code hard to read and review. I want these classes to use clear camelCase names that say what each reference is. The behaviour of every stepper and listener must stay exactly the same.

ExposureBracketStepper is an inner-class subclass of PopupScene.Stepper. Its constructor calls this_1.super(), stores the enclosing scene, the values array and the activity, and uses them in apply(), stepPrevious() and stepNext(). apply() returns early when exposureBracketIndex is -1. Otherwise it writes the selected value to "preference_expo_bracketing_n_images", applies the editor, and refreshes the main UI layout, the bracket icon and the overlay. stepPrevious() returns -1 if the index is -1 or <= 0, and stepNext() returns -1 if it is -1 or >= values.length-1. Otherwise each moves the index, calls apply(), and returns the new index.

Nothing here is broken. The only problem is naming. this_1 hides the fact that the reference is the owning PopupScene, and MainActivityObject starts with a capital letter, so it reads like a type. I will rename them to popupScene and mainActivity, the names of their types in camelCase. I'm keeping the explicit field plus qualified super() call as it is. Turning these into true inner classes or reading the outer instance implicitly would be a structural change that the task does not ask for. I'll leave the index fields such as exposureBracketIndex on the scene alone, because other code probably reads them.

The same rename has to go into the sibling classes so they stay consistent. IntervalStepper, RepeatStepper and FastBurstStepper get popupScene and mainActivity, and FastBurstStepper's Preview_1 becomes preview. CaptureOptionListener gets the same two renames. Every use of these fields moves with the rename: the index checks, the getDefaultSharedPreferences calls, and the closePopup, showToast and overlay refresh calls. These fields are package-private finals, so I still need to check whether anything outside these classes reads them by their old names. The constructor signatures keep the same parameter order and types, so the call sites in PopupScene should compile unchanged.

Because behaviour must not change, tests only need to confirm that nothing moved. At the ends of the range, stepPrevious() and stepNext() return -1 and leave the index as it is. A step inside the range writes the expected preference and returns the new index. The build compiling cleanly is the main check.